The library filter's content-language row is not pinned by any test. It should show the picked languages, starting with the account's language (Türkçe), not the "Choose" label that the other pickers use. Picking or dropping a language from its sheet should update that row, and nothing guards this today.

LibraryTest already drives the library screen through the device helper. It opens the filter by its "filter" description, waits for texts, and asserts on what is visible, as the test just above does with "Dans Kardiyo". No test covers the content-language row. A regression that swapped in the generic "Choose" label, dropped the account's default language, or failed to rejoin the picked languages would go unnoticed. I want a UI-level test, not a unit check on the label-building code, because the label, the sheet and the round trip between them are what break together.

The test opens the filter and expects the row to read "Türkçe". It taps the row, waits for "English" in the sheet and taps it. The row should then read "Türkçe, English", which pins both the order and the comma join. It reopens the sheet, waits for "Español" and taps "Türkçe" to drop the default. The visible texts must now include "English" and must contain neither "Türkçe, English" nor "Español". That probably means the sheet has closed again and the row shows only the remaining pick. Removing the account's own language is the edge case I most want pinned.